The shopping UI tests use a helper for checking that a string appears on the current page, but its name frames the step as "waiting" for text. As the tests are written, each call comes right after a navigation or click and acts as an assertion that the page now shows that text. The name misstates the step's intent and makes the tests read as if they depend on timing. The check should be named as an assertion of what the screen shows, consistently in every shopping test, with behaviour otherwise unchanged.

Every shopping test follows the same pattern. It opens a menu entry, pager item or list row, confirms the fragment with shown(...), then calls waitForText on the root view with an expected string such as a shop name, dish, promotion title, price like "¥29.90", or a success message. Later checks use texts(root).contains(...) directly. The helper is used as the assertion that the screen shows that text, but its name suggests polling or a timeout. Someone reading ListsTest or CheckoutTest could easily think the tests are timing-sensitive, and that misleads anyone debugging a failure.

I plan to rename the helper in ShoppingTestBase, which is probably where it lives, to an assertion-style name, and update every caller in the same step. I am not keeping the old name as an alias. Two names for one check would invite the old spelling back, and the test classes are the only callers that need a look. Besides ListsTest, the call sites are in ShoppingHomeTest, CartTest, SearchTest, GoodsDetailsTest, CheckoutTest and ShopTest. Some pass a stored root and some pass rootOf(shop) or rootOf(wx) inline. Each call keeps its argument and its position in the test, so the order of navigation and checks stays the same.

The helper's behaviour should stay as it is. It is given the same arguments, including full-width punctuation, currency symbols and long Chinese messages. If its body does anything beyond a plain check, such as flushing pending work first, I need to confirm that this still happens under the new name. Cases like the promotion detail page, where the title appears before the WebView URL is inspected, depend on the text already being present. A failing call should still name the missing string. Otherwise, the existing tests passing unchanged is the evidence that the rename is faithful.